Callers of the clock wrapper view can't do everything they need through it. They have to pass a depth-support flag just to set a palette. They can't read the clock's top margin. They have no way to set the dark/light colour of the info rows, such as the date. All three should be doable directly on the wrapper so the editor and templates can lay out and colour the clock.

MiuiClockView wraps an IClockView obtained through getClockView(). Each public method forwards to that view when it is non-null, and getters like the clock height return 0 otherwise. Today the only palette entry point takes four arguments, including wallpaperSupportDepth. Template configs such as PadBTemplateConfig and PadCTemplateConfig call setClockPalette with three arguments, so I'll add a three-argument overload that passes false for depth. I'll add getTopMargin the same way as the height getter: return 0 when there is no clock view.

For the info rows, the date and similar rows are drawn as part of the clock view's text. A separate colour path would just duplicate state. So setInfoTextColorDark simply delegates to setTextColorDark. Callers elsewhere, like DoodleTemplateView, that set depth should go through getClockView() instead. A test should check that the null clock view gives a top margin of 0 and that the three-argument palette call matches the four-argument call with false.